The window layout adapter works today, but it manages the per-context multicast consumer by calling an opaque single-letter method and by reaching straight into the consumer's private listener set and lock. Unregistering from the component goes through a stored subscription whose method, receiver and arguments the adapter invokes by reflection. This is hard to read, easy to break when the consumer changes, and leaves lock handling scattered across classes. The adapter should use clearly named operations on the consumer and on the registration handle, with the same behaviour: one component registration per Activity, and unregistering once the last listener goes.

Right now, when a listener is added, the adapter looks up a MulticastConsumer for the UI context, calls `a(...)` on it, and records the context per listener. Only for an Activity does it ask `layoutProvider.register(...)` for a callback and store the result in `activityCallbacks`. Any other context gets one empty `WindowLayoutInfo`. On removal it pulls `multicastConsumer.d` and `multicastConsumer.b` out of the consumer, locks `b`, removes the listener from `d`, and unlocks. Then it checks `listeners.isEmpty()` after the consumer lock is released. If the set is empty, it drops the consumer and calls `subscription.method.invoke(subscription.receiver, subscription.args)`.

The problem is that the adapter knows too much. It relies on field layout and a lock it does not own, and the empty check runs outside that lock. Tearing down through reflection hides what is being called and turns any mistake into a runtime failure instead of a compile error. I want the consumer to own its locking behind `addListener`, `removeListener` and `isEmpty`. I also want registration to return a `ListenerRegistration` that the adapter ends with `dispose()`. I could simply rename the fields and keep the lock/try/finally in the adapter, but that still spreads the consumer's locking across two classes. Moving it inside the consumer is cleaner.

Lock order stays the same: the consumer's lock is still taken while the adapter's lock is held, and the comment saying so stays true. `isEmpty` should probably take the consumer lock too, so the check sees a consistent set. The early return when no consumer exists for the context stays as it is. The null check on the removed registration also stays, because non-Activity contexts never store one.

Other files need work. MulticastConsumer must expose the three methods. The layout provider needs `registerLayoutListener` returning a `ListenerRegistration`, and the old `Subscription` type probably goes away. I should check whether anything else still uses it. Tests should check these cases:
- Two listeners on one Activity lead to exactly one component registration.
- Removing one of them does not dispose the registration.
- Removing the last one disposes it exactly once and drops the consumer.
- A non-Activity context gets a single empty `WindowLayoutInfo` and nothing to dispose.